If I submit a new access point from the add-point form and the app is paused before the server answers, the result never reaches the form, so I get no success or error feedback for that submission. The form should still receive a result that arrives while paused.

Today the add-point screen unregisters mAddPointReceiver in onPause, swallowing the exception unregisterReceiver throws when nothing is registered. So if the screen is paused while a submission is pending, the receiver goes away and the broadcast is dropped. Registering again on resume would not help, because the result has already been broadcast and missed. Releasing the receiver only when the screen is destroyed lets a result that arrives while paused still reach the form. The same try/catch stays, since at destroy the receiver is normally unregistered already: either no submission was made or its result has arrived.

For this to run at all, the activity's onDestroy has to call onDestroy on mCurrentScreen before it closes the shared database. BaseScreen probably needs a matching hook. Whether the screen is also cleaned up when the user switches to another screen still needs a look. A test should submit, pause, deliver the broadcast, and check that the form handles it. It should also check that destroy does not crash when no receiver is registered.